The StartApp launch test always starts its stub server on a hardcoded port 8765, while the app reads its API address from the api_base_url string resource. If that resource names a different port, the launched app cannot reach the stub. The stub server's port should follow the configured base URL.

StartApp.start creates a StubServer on 8765, builds a launcher intent for HomeActivity, and runs it under Robolectric. The app probably builds its requests from R.string.api_base_url. That makes the port a second copy of the configured address, written into the test by hand. If the two ever differ, the HomeActivity launch under test gets connection failures instead of stub responses, and the cause is not obvious from the test.

I'll get the application through RuntimeEnvironment.getApplication(), read api_base_url, parse it with Uri.parse, and pass getPort() to StubServer.start. That means importing Uri, RuntimeEnvironment and the app's R. I'm not changing the resource or adding a test-only constant, because the resource is what the app actually uses. One edge case: if the URL has no explicit port, getPort() returns -1, so I still need to check that the resource includes one. The test should confirm that HomeActivity starts against the stub at that port.